The screen listing titles whose downloaded chapters are all gone is only a bare list of names. It has no search by source, no loading, empty or error states, no way to delete a title, and nothing telling the user why these titles are there. It should look and behave like the rest of the Downloads lists. At the top it should show a short fixed note explaining that these titles have no downloads left, so users understand the list and can clean it up.

Today DownloadEmptyActivity builds its own RecyclerView and private adapter. It subscribes to observeMangasBySource(null) and inflates v3_item_list_header with just the manga title, so it can't filter, show states or offer a menu. I'm moving that screen onto the shared download list machinery: a fragment on top of the base download search fragment, driven by a presenter. The list it receives comes through ListMapper2, which puts a DownloadHeaderItem built with 6 as its second argument at position 0. That is probably the header's type, and it marks the explanation row. DownloadAdapter has no idea what that row is yet. getItemViewType would fall through to isSectionHeader and probably render it as an ordinary section or list header. bindHeader would then set text1 from a title that is null here.

So I add a TYPE_EXPLAIN view type with the value 6. getItemViewType checks for it first, before isSectionHeader can claim the item. onCreateViewHolder inflates a dedicated layout, v3_item_download_empty_explain, whose text lives in the XML. bindHeader returns early for that type and touches none of the views. I reuse HeaderHolder rather than add a new holder, because nothing in the row is bound. I still need to check that HeaderHolder doesn't require views the explain layout lacks. Other header and card types keep their current paths. A test should confirm that a type-6 header item at position 0 yields TYPE_EXPLAIN and that binding it doesn't touch its views. It should also confirm that the rows after it still report their usual types.